The date models expose accessors whose names do not say what they hold. The same date id is read as getId() on create-list items, getAppointmentId() on reply-list items and getRoomId() on list adapters, and other fields carry unrelated names such as getUserInfo() for the sponsor or getFinishTime() for a gift id. This makes it easy to pass the wrong value to the detail page or the server. The date's id should be read through one clearly named accessor everywhere, including the create-date list, so the id handed to each screen and request is plainly the date's id.

In the create-date list, the item's date id is read with `getDate().getId()` in five places. It is written to the `replyList_dateId` and `appointmentID` preferences before opening ReplyListActivity and DetailTestActivitiy. It is also passed to `ApiRequests.deleteDate` as a string, to `ApiRequests.scoreDate` alongside the replyer's user id, and to `ApiRequests.delayDate` when republishing. Elsewhere the same id is read as `getAppointmentId()` or `getRoomId()`. The model layer is being renamed so the date id has a single accessor, `getDateId()`, and the sponsor, status and reply fields get names that match their contents. Once the date object's `getId()` goes away, this file stops compiling until it follows.

I could keep `getId()` as an alias that forwards to the new accessor and leave this file alone. But leaving two names for one value is exactly the confusion being removed, so I'm switching each call site to `getDateId()` directly. The surrounding values stay as they are: the sponsor id still comes from `MyApplication.loginUser.getUserId()`, the replyer id from `getReplyer().getUserId()`, and the score is still scaled by 20. The `deleteDate` call still builds its string argument by concatenating with an empty string, which should give the same text as long as the new accessor returns the same numeric type as the old one. I still need to confirm that.

I also want to confirm that the JSON parsing fills the field behind the renamed accessor for create-list items, since a rename that compiles but reads an unset field would quietly send 0. A test should check one item with a known date id. That id should land in both preference keys, and the same id should appear in the delete, score and delay requests.